The FrameStatsListener callback is documented as carrying "frame statistics", with meaningless parameter names and descriptions. It actually reports a checked peak: the pulse rate and the summed beat intervals. Implementers are misled about what they receive. The contract should say plainly what each value means.

Today onFrameStats(int frameCount, int elapsedSecs) is described only as a "first" and "second" statistic value. The interface note says HeartRateDetector divides elapsedSecs by 1000 before forwarding, which makes no sense for a value already in seconds. What actually flows through is a bpm value that is 0 when no rate is valid, and a millisecond sum of beat intervals for the running measurement. HeartRateDetector turns that sum into whole seconds for HeartRateListener. I rename the parameters to bpm and elapsedMillis and rewrite the javadoc to describe a checked peak. Renaming is cheaper than reshaping the callback, because the signature stays int, int and callers compile unchanged.

The same naming has to carry through to HeartRateDetector's override and to HeartRateListener, whose second parameter becomes seconds. I also rename bpmInt in the frame loop to sample, since it holds a filtered intensity and not a rate. While there, I tidy StartPreviewAction's duplicate detector field and the SDK 9 literals. The renaming doesn't change behaviour. A test should still pin down that 5000 ms arrives at the listener as 5 seconds, and that bpm is forwarded untouched, including 0.